In the trivia intro pager, the text and image on the final "done button" page can stay shifted, scaled, rotated or faded after swiping quickly onto that page. They keep whatever state the last animated position gave them. That page should always show its text and image in their normal state.

The transformer's non-final branch sets translation, scale, rotation and alpha on textView and imageView from the page position. The else branch handles the "done button" page and only sets doneButton's alpha from a scale factor. Views keep their properties, so whatever the other branch last wrote to textView and imageView stays on them. This probably shows up most after a fast swipe, when the final frame of the other branch is not a neutral one.

The simplest fix is to reset those views explicitly in the done-button branch. That means translationX to 0 for both, scale to 1 for the text, rotation to 0 for the image, and alpha to 1 for the text. The doneButton fade stays as it is. I could instead reset in every branch before transforming, but resetting only where the other branch stops touching the views keeps the change small. A test should swipe to the done page and check that these properties are at their neutral values.